Several comments in the Actor class run past the project's line-length limit. These are the doc comments on cloneTo, spawnAt, setAction, isNearTarget and damageOrHeal, plus the inline note in setAction about actionMotion. They stick out in editors and side-by-side views and probably trip the style check. A few comments in DialogScreen, Actor2 and GameMenu have the same problem. I want these comments reflowed so every line fits, without changing their wording or any code. Readers should see the same text, just wrapped consistently with the rest of the file.

Right now one line of each of these comments runs well beyond the width the surrounding comments respect. The affected comments are on cloneTo, spawnAt, setAction, isNearTarget and damageOrHeal, plus the two-line `//` note in setAction about actionMotion holding velX, velY, accelX and accelY. The text itself is accurate and fairly new in style, with parameter names like `newKind`, `newAction` and `distance` in backticks. My guess is that those names were added or lengthened later and the paragraphs were never reflowed. Nothing about behaviour is wrong. This is purely about layout.

The fix is to reflow each over-long paragraph by pushing its trailing words onto the next line, and to do nothing else. I could reword sentences to make them shorter, but that risks changing meaning in comments that carefully describe odd details. Examples are "The second argument is not read" and the negation of x values when facing right. Raising the limit or exempting comments from the checker would also work, but it would leave this file inconsistent with the rest. Keeping every word identical means a reviewer only has to confirm that the text is the same when read as one paragraph.

There are a few details to watch. No backticked identifier may be split across lines. Javadoc continuation lines must keep the ` * ` prefix at the same indentation. The setAction inline comment must keep `//` aligned with the code below it. In damageOrHeal, the third line ("Every hit deals at least 1…") already fits, so I leave it as it is, even though the reflowed second line now ends a bit longer. I also won't touch any code line near these comments, such as the flags[3] check or the velX negation.

The same treatment applies to the other files. That covers the handleSaveSlots doc in DialogScreen, the long comment chain in Actor2, and several comments in GameMenu, including getHours, the pauseMenu note, the result-zoom explanation and the class-level doc. There is no runtime behaviour to test. The check is that the project still compiles and that the line-length rule passes on these files. The only difference should be comment whitespace and line breaks, with the words in the same order.